In the play list screen, scrolling to load more at the end of the history wipes out everything already loaded. The list clears, the empty-tips view appears, and the empty-state callback fires. An empty later page should just end loading and keep the existing items.

In the observer for the history data, the code finishes the load-more animation and then calls onEmptyStateChanged with whether the returned contents are empty. If they are empty, it clears dataList, pushes the empty list to videoAdapter, and sets the empty_recycler_view_tips layout. None of that depends on which page came back. A load-more page that returns nothing is a normal end-of-data signal, but it gets treated as "the user has no history at all" and discards the rows already shown.

I'll use currentPage == 0 to tell a first load from a paging load. The empty callback should report true only on the first page with no contents. Clearing the list and showing the empty view also happens only then. In both cases the early return stays, so an empty later page still skips appending. I probably need to check where currentPage is incremented or reset on refresh, so that it really is 0 for a fresh load when this observer runs. A test should cover two cases: an empty page after a non-empty one keeps the items and reports not-empty, and an empty first page still clears the list and shows the tips view.